FilterItemsAdapter builds its layout inflater in onCreateViewHolder through a call to c.c.a.a.a.a. Its name says nothing about what it does. The same call shows up in several other adapters. It should read as a clearly named shared helper, so the row inflation is easy to follow and maintain.

Today onCreateViewHolder gets its LayoutInflater from c.c.a.a.a.a(parent, "parent"), then inflates SearchFilterRowBinding without attaching it to the parent and null-checks the binding. From the name alone it is unclear what that call does. Going by the other adapters, it probably checks the parent parameter for null and returns LayoutInflater.from(parent.getContext()). I want a named equivalent in a shared app.util.ApiCalls class, so I'll call ApiCalls.layoutInflater(parent, "parent") here. It runs Intrinsics.checkNotNullParameter and then LayoutInflater.from, which keeps the same behaviour.

I could inline LayoutInflater.from at each call site, but that would drop the parameter check. A single helper keeps every adapter the same. The same swap is needed in StoreFilterAdapter, AppliedFiltersAdapter, RowDetailOptionsAdapter, PromosPageAdapter, CartItemsAdapter and CreditCardAdapter, and each gets the import. A test should confirm that rows still inflate from the parent's context and are not attached to the parent.